The poll answer model exposes its data through positional fields named value1 to value7. A named getter, getId, actually returns the poll id, not the option's id. Callers such as the poll options adapter read it as if it identified the option, and the parser fills answers through opaque numbered setters. Answer objects should expose option id, text, question id, percent and poll id under names that say what they hold, with no ambiguous "id". Parcelled answers must keep working exactly as before, and parsing and submitted-poll behaviour must not change.

Today OutlineLabel stores seven strings, value1 through value7, and offers a mix of numbered setters and getters (setValue1, getValue1, setValue6, getValue6, getValue7 and so on). On top of those sit named read-only wrappers: getOptionId returns value1, getText value2, getQuestionId value3, getPercent value6, and getId value7. The poll parser fills an answer by calling setValue1, setValue2, setValue3, setValue6 and setValue7 with answer_id, answer, question_id, percent and poll_id. So value7 is the poll id, but the only named accessor for it is called getId. In PollOptionsAdapter that reads naturally as the option's own id. The comment there even talks about "this option's id", while the value passed to AppUtils.isPollSubmitted is really the poll id.

The root cause is two layers of naming that drift apart: the fields say nothing, and the wrapper that tries to say something says the wrong thing. I would rather not add one more wrapper such as getPollId next to getId, because that leaves both the misleading name and the numbered fields in place. Instead I will rename the fields that carry known meaning to optionId, text, questionId, percent and pollId. Each gets a plainly named getter and setter, and the numbered accessors for them and the getId wrapper go away. value4 and value5 have no known meaning from the parser, so I leave them and their setters as they are rather than guess at names.

The Parcel layout must not move. The constructor that reads from a Parcel and writeToParcel both handle the seven strings in a fixed order. I keep that order exactly, with optionId, text and questionId first, then value4 and value5, then percent and pollId. That way anything already parcelled, or sent between components, still lines up. The comment above the reading constructor should describe the same order with the new names.

Dropping getId, getValue1, getValue2, getValue3, getValue6, getValue7 and the numbered setters for the renamed fields breaks every caller. ResponseParser.parsePolls switches to setOptionId, setText, setQuestionId, setPercent and setPollId, and its doc comment should name the labels the same way. PollOptionsAdapter calls getPollId where it called getId. It still passes the same value to AppUtils.isPollSubmitted, so behaviour there is unchanged. I still need to search the project, PollFragment in particular, for any other use of the removed methods. Other trees built on Outline may also use OutlineLabel with different meanings for these slots, and those would need a look.

For tests, ResponseParserTest already parses a poll with answer_id 7, question_id 3 and poll_id 5. It should assert that getPollId returns "5", alongside the existing getQuestionId and getOptionId checks, so the poll id is pinned under its new name. A parcel round trip of a fully filled label would also be worth having, to confirm the field order survived the rename.